The image-to-wool code in the URL message handler and the wool colour helper has redundant numeric casts in its yaw, alpha and channel calculations. They add noise and may raise IDE warnings. Clean them up without changing the direction, alpha or colour results.

In MessageURL the facing value casts yaw * 4.0 / 360.0 to double before adding 0.5D. That product already has a double literal in it, so Java promotes it to double anyway. The alpha line casts the masked int to float before dividing by 255.0f, and the float literal promotes the int the same way. In setWoolFromRGBA, each (float)r/64f has the same pattern. None of these casts changes the value. They only clutter the arithmetic. I drop them, along with the parentheses that wrapped the cast yaw product, and the grouping stays the same. In the alpha expression the mask still applies after the shift, and in the look expression the multiply and divide still bind before the + 0.5D.

The clamps to 3 and the greater-than-0.5 alpha threshold are untouched. A test should confirm that results are identical before and after. It should cover look for yaws around the quadrant boundaries, alpha for 0, 128 and 255, and the quantized levels for channel values near multiples of 64, including 255 clamping to 3.